The base-activity accessor for the current session is named `getProfile2()`. That name says nothing about what it returns, and the result is already held in variables typed `ProfileSession`. Activities across the app call it for timers and account requests. The accessor should carry a name that reflects the session it returns, and every caller should use that name.

In this wallet-activation activity, `getProfile2()` is called in two places. One is `createDataSource`, which passes it to `CompositeTimer`, `ElapsedTimer` and `ServerTimer`. The other is `onPhoneSubmitted`, which hands it to `FinAccountServer.activate` before navigating to the progress tab. Elsewhere the result is stored as `ProfileSession`, so the numbered name is just noise. I'm calling `getProfileSession()` instead. I'm not keeping `getProfile2` as a deprecated alias, because two names for the same thing would invite drift. Every activity extending `HPActivityBase` needs the same swap.

Behaviour should not change at all. The same object reaches the timers and the activate call, and the call order in `onPhoneSubmitted` stays the same. The base class itself probably needs the matching rename, and I still need to search for any remaining `getProfile2` callers. Compiling the project is the real check. A test could confirm that `activate` still receives the session object and that navigation still goes to "tab_fragment_activation_progress".